The bus-info result rendering in TaskRunnable2 sets view visibility with the bare numbers 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without the comment.

When the activity is still alive, the callback in TaskRunnable2 clears listContainer. It then toggles scrollContainer and stateView. With an empty line list it hides the scroll area, shows the state view and sets the empty-message string. Otherwise it hides the state view and shows the scroll area before inflating a card per BusLineInfo. The visibility calls pass the literals 8 and 0, and half of a comment exists only to explain those numbers. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour stays identical. The explanatory half of the comment can then go, while the note about removing old cards first still matters.

View is already referenced for the inflated card, so it is probably already imported; I should confirm. No logic changes, so there are no new edge cases. A test would only need to pin down that an empty result leaves stateView visible and scrollContainer gone, and a non-empty result does the reverse.